On our Datetime classes, setTimeFrom and setDateFrom do the opposite of what their names say. Anyone reading a call site, such as the timetable range adjustment, gets the wrong idea of what it does. The names should match the behaviour, and no result should change.

Today getForwardAdjustedTime clones start and calls setTimeFrom(end). Going by that method's own documentation, this produces end's day at start's hour, minute and second. getBackwardAdjustedTime does the mirror image with end and start. So the arithmetic is right and only the name misleads. I want to rename the two methods in each Datetime class so the one that copies the argument's day is setDateFrom and the one that copies the argument's time of day is setTimeFrom. I also fix the parameter docs that say which part is referenced.

Changing the method bodies instead would silently alter every caller. So I keep the bodies and swap the name at every call site, including this file's two calls. The tricky spots are chains that use both names, like DatetimeUtils and CorrectRepeatEndDateUseCase. There each half must flip independently. Comments that name the methods need the same flip. A test should pin that setDateFrom gives the argument's date at the receiver's time. It should also pin that the forward and backward adjusted times come out exactly as before for short and long ranges.